The payment-condition association on the own-issued invoice entity (NotaFiscalPropria) cannot be reached as "condicoesPagamento" in JPQL queries or mappings, so that code fails. The association should answer to that name. Java callers of the existing getter and setter must keep working, and the database column must stay the same.

The mapping annotations sit on the fields, so JPA probably uses field access. The persistent attribute name then comes from the field name, condicaoPagamento, and not from the accessors. Any JPQL path, criteria reference or mappedBy on the CondicoesPagamento side that says condicoesPagamento fails to resolve. I rename the field to condicoesPagamento and keep the @ManyToOne(fetch = LAZY) and @JoinColumn(name = "id_condicao_pagamento"), so the schema is untouched.

I keep getCondicaoPagamento and setCondicaoPagamento under their current names and only point them at the new field. Renaming the accessors too would ripple through every Java caller for no gain. Switching the queries to the old name is the other option, but the other files are being aligned to the plural name. I still need to search the project for string references to "condicaoPagamento" that treat it as an entity attribute: JPQL, criteria, fetch joins, DTO projections. Any such reference now breaks. A test should run a query that navigates or fetch-joins condicoesPagamento on NotaFiscalPropria and confirm the lazy association loads through the unchanged getter.